When `project init` runs against a database that has no application builder, the export types written to the project config should fall back to the readable YAML one. Today this case is not checked, so a project created there could end up with an export type that does not suit that database.

The init test currently reads `.dbtools/project.config.json` only to confirm it contains "demo". When that assertion fails, it reports nothing useful. The test database has no application builder, so this test is the natural place to pin the export-type fallback. I still need to look at how project init picks the `exptype` value, probably by asking the database whether the application builder is installed, and make sure the readable type comes first there.

In the test, I read the config once into a string and pass that string as the message of each assertion on the config, so a failure prints the whole file. I expect the `exptype` entry to list `READABLE_YAML` followed by `APPLICATION_SOURCE`. I match it literally, including the spacing the JSON writer uses around the colon and the brackets, because that also pins the order. The entry sits on one line, so the platform line separator does not affect the match.